In the article list, rows go wrong as you scroll and views get reused. An anonymous article can show the avatar of whichever author last used that row, and tapping it still opens that person's profile. The row of liked-user avatars also misbehaves: the gap between avatars keeps growing as a row is rebound, and rows already on screen can end up showing another article's like users. Each row should show only its own article's data. Anonymous posts should have the default avatar and nothing should happen when the avatar is tapped.

In onBindViewHolder, the anonymous branch sets trueName to the anonymous string and headImg to "". It does not touch the avatar view. The non-anonymous branch attaches a click listener to avatarImage. A recycled holder that last showed a named author therefore keeps that listener. It probably also keeps the old bitmap, depending on what the later image loading does with an empty headImg. So in the anonymous branch I want to clear the listener with setOnClickListener(null) and set the image directly to circle_zl_user_default. That way the row no longer depends on the loader's handling of an empty URL.

The like-users block has two reuse bugs. The first is that users is an adapter-level field, and each bind calls users.clear() before filling it. Each ArticleLikeUserAdapter is built with that same list, so binding one row empties and refills the list that earlier rows' adapters still hold. Those rows then show the wrong avatars once they redraw. Copying the list inside ArticleLikeUserAdapter would also work, but I don't want to change that class's contract. Assigning users = new ArrayList<>() on each bind gives every adapter its own list, and this file is the only place that needs to change.

The second bug is that every bind calls addItemDecoration with a new SpaceItemDecoration. RecyclerView stacks decorations, so the spacing grows each time a holder is rebound. I'll add a spaceDecoration field to ArticleViewHolder and only create and add the decoration while that field is null. The spacing comes from a dimension resource, so it is the same on every bind and adding it once per holder is enough. I could have moved this into the holder's constructor, but that constructor doesn't get context and the hashMap here, so the null check keeps the change local. The layout manager and the adapter are still recreated on every bind, which is fine because setting them replaces the old ones.

To test, scroll a list that mixes anonymous and named posts. Anonymous rows should always show the default avatar and ignore taps. Spacing between like avatars should stay the same after repeated scrolling. Visible rows should keep their own like users while other rows bind.